The translation task's request-building and response-parsing code uses cryptic local names: `fl` and `tl` need trailing comments to explain them, and `json` is a redundant alias. The listener's `onCompleted` callback also has a parameter named `TranslatedText`, capitalised like a type. The code should read clearly without those comments and follow normal Java naming, with no change in behaviour.

Right now `doInBackground` takes `params[1]` and `params[2]` into `fl` and `tl`. Each needs a trailing "from"/"to" comment to be understood, and then they are put into the `sl` and `tl` query parameters. After the response is read into `responseString`, it is copied into a second local, `json`, which only feeds the `JSONArray` constructor. I'm renaming the codes to `sourceCode` and `targetCode` so the comments are no longer needed. I'm also dropping the `json` alias and passing `responseString` straight to the constructor. The query keys themselves, `sl` and `tl`, stay as they are, because the service expects them. The URL text and the order of its parts come out byte-for-byte the same.

In `OnTranslationCompleteListener`, I'm renaming the `onCompleted` parameter to `translatedText`. Parameter names aren't part of the method signature, so implementers elsewhere compile unchanged. Still, I'll have a look for any that copied the capitalised name, just for consistency. Everything here is a rename, so a test only needs to confirm that the built URL and the joined translation result are unchanged for a sample response.